Several local names in the reset dialog code say something different from what they hold, and that makes the reset logic hard to follow. The dismiss listener's parameter is called `opened`, even though it fires when the dialog is dismissed. The string returned by `inventoryCommitted` is called `heldProduct`, but it is a warning message that blocks the reset, not a product. Please rename these so each name matches its meaning. Behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

In the reset dialog, `resetDialog` gets a dismiss listener whose lambda parameter is named `opened`. The listener clears the field on dismissal, and only when the field still points at this dialog. The preview code computes `inventoryCommitted(reset.current.optJSONObject("state"))` once and keeps the result in `heldProduct`. The text updater then appends that string to the description, and the confirm button stays disabled unless it is empty. The reset routine calls the same helper again on the fresh state and throws `problem(heldProduct)` when the result is non-empty. So the value is a user-facing warning. An empty string means nothing is held. Calling it `heldProduct` suggests it is a product name or id, which it is not.

I am renaming only, with no logic change. The parameter becomes `dismissed` and the string becomes `heldWarning`, in both the preview and the reset routine. I could fold the emptiness check into a boolean, but the text updater and the error path both need the message text, so I keep it as a string. Every use has to be updated together: the setText concatenation, the button-enable condition, and the throw. The comment saying the value is computed once from the preview snapshot and checked again on fresh data stays true.

The same cleanup touches other files with the same aim. Examples are the `users` parameters that actually carry orders in the workbook and backup encoders, `role` becoming `companyName` in the notices sheet, and the flags in the API path guard. Those renames don't affect this file. Tests should confirm nothing changed. The confirm button should stay disabled while the inventory warning is non-empty, and the warning should appear under the description. A reset against fresh data with committed inventory should still fail with that same message.